Each UI flow test begins by resetting Firebase itself before creating its test account. The same reset call is repeated in every test class and is easy to forget in new ones. Test isolation should come from the shared test setup, so individual test classes no longer manage Firebase state themselves.

Today ClubsFlowTest's ExternalResource rule calls FirebaseApp.clearInstancesForTest() in before(), then TestAccounts.local to sign Ravi in, then reads FirebaseAuth.getInstance().currentUser and seeds Firestore. EventsFlowTest, EventGuestTest, PostNeedFlowTest, EditProfileTest, ProfileJobsTest, CitysNewTest and MyPostsTest all call the same reset in their rules. I want to drop that call and its FirebaseApp import from every one of them. I am relying on the reset happening centrally instead, probably in TestAccounts or the test application setup. I still need to check that, because ClubsFlowTest reads currentUser right after signing in.

The FirebaseAuth and FirebaseFirestore imports stay, since seeding still uses them. Other tests also repeat the Role.Tab semantics matcher, and I am moving that into a shared navItem helper at the same time. A test should confirm that two test classes run back to back don't share auth or Firestore state.